`runCoroutine` returns a bare, untyped `UploadResult`. Callers therefore cannot tell from the signature that the payload is a list of response tickets, and they have to cast. The upload coroutine's result should carry the ticket-list type so callers get typed access.

Right now `runCoroutine` calls `requestExecutor.execute` with the method, url, built body and headers. It builds a raw `UploadResult`, copies `result.body` into it, and then goes on to parse any server error JSON. `UploadResult` is probably generic now, or is about to be, so the raw use either fails to compile or throws away the type. This call site deals with ticket responses, so I'll parameterize both the declared return type and the constructed instance with `ResponseTicketsList`. That keeps the signature and the value consistent.

I'm fixing the parameter to one concrete type instead of making `runCoroutine` generic itself. A generic helper would need a type token or a reified parameter to be useful, and nothing here needs that yet. Callers that currently assume a raw result still need a look, and so do any code paths that assign the result to a differently typed field. A test should check that a successful execute produces an `UploadResult<ResponseTicketsList>` whose body equals the executor's body.